The tab bar view and several sibling views carry leftover explicit casts: on every findViewById lookup, on items fetched from the tab adapter, and on the scroll offset handed to the indicator. The IDE and lint flag all of these as redundant, which clutters the code and buries real warnings. I want the redundant casts gone, with no change at all in runtime behaviour.

In the tab holder constructor, each child view (icon, title, progress, tips, crown) is looked up with findViewById and then cast explicitly to its concrete type. With a generic findViewById the target type can be inferred from the field it is assigned to, so these casts add nothing. In bindHolder, the result of getItems().get(position) is cast to TabItem. The adapter's item list is probably already typed as TabItem, and I need to check that. If it is still a raw list, dropping the cast won't compile, and the build will tell me. In the scroll listener, offsetBy receives (float) -dx. The cast applies to the already negated int, so passing -dx and letting Java widen it gives exactly the same value, assuming offsetBy takes a float.

I am only removing casts, plus the loop in SignView's onMeasure that computes an unused spec, and changing nothing else. The casts cannot be replaced with suppression annotations, because that would keep the noise. The same cleanup fits the other custom views that do identical lookups, such as CustomTabButton, DoodleBarView and TextBarView, so I'll sweep those too. There is nothing new to unit test. The check is that the project compiles, the redundant-cast warnings disappear, and the tab indicator still tracks its tab while scrolling.